When the cloud is down, a handheld on a host table can order a dish whose line the cloud has not numbered yet, so its detailNo is 0. If it then returns one portion (退菜) or hurries that dish, the host cannot match the request. It looks for a product with detail number 0 alongside the third-party detail number it was given, so the action fails or hits the wrong line. Returns and hurries on such lines must work offline too, and once the cloud is back, the cloud and the host must agree on the order's total.

In MealOrderService, the detail-number loop turns a null entry into 0 and sends every entry to requireProduct(order, null, n). A line that was added while the cloud was unreachable has no cloud number yet, so it carries detailNo 0. The handheld sends that 0 in removeDetailList or hurryDetailList next to the line's third-party number, P1 in removeThirdDetailList. The third-detail lookup already finds the line. The numbered lookup then asks for product 0, which probably does not exist or is not unique, and requireProduct then probably fails. A single unnumbered line makes the whole 退菜 or 催菜 fail.

I want a zero, negative or null detail number to mean "no cloud number" and to be skipped, not looked up. The line is then identified only through its thirdDetailNo. I prefer this to teaching requireProduct to treat 0 as a wildcard. That would hide real mismatches, and it could pick some other unnumbered line. Lines with a real positive number are still resolved as before, and the !result.contains(product) guard still prevents a duplicate when both lists name the same line. One edge case still needs a look: a request whose only identifier is a 0 detail number, with no third number. It now resolves to nothing, so I should check what the caller does with an empty result.

The existing test for Job 72 is the natural place to extend. After the Lomo saltado line is returned and the order is due 4.80, I stop app.backend and add two Picarones at 6.50 under thirdDetailNo P1. I then return one of them with detailNo 0, a backNumber of 1.0 and newThirdDetailNo P2, and hurry P1 with hurryDetailList [0]. Both actions must answer resultCode 000000.

Next I start a fresh Backend on the same port and database. The test waits until the cloud's payAmt is 1130 and the host's getOrderDisAmt is 1130, which is 4.80 plus one remaining 6.50. The table is then paid with payToFree(thirdOrderNo, 1130, "D1"), because the class's later tests need A1 free. That payment and the waits sit inside a try/finally that stops the restarted backend. This pins both that the offline return and hurry succeed and that the queued changes sync consistently once the cloud returns.